When a column is removed through the remove-column click listener, the chart that gets rebuilt can still show an item highlighted. This happens because the callback's axis scale is reset instead of its selected index. After removing a column, or after a click on an invalid column, the chart should draw with nothing selected, and the selection state in the callback should agree with the cleared description selection.

Right now the listener calls refresh first. Then, for a column with 0 <= column < columnCount, it clears the description's selected index to -1 and calls setAxisScale(-1). After that it runs REMOVE_COLUMN through handleControl, disables the BUILD_CHART editor, resets editing and unchecks. For an out-of-range column it skips removal but still calls setAxisScale(-1), disables the editor and unchecks. The intent was clearly to reset the selection, yet the call reaches the axis scale. The callback's selected index stays stale, so the chart rebuilt by the removal can highlight an item that may no longer exist.

I want to call setIndex(-1) on the callback in both branches. In the valid branch it has to come before handleControl, so the chart rebuilt by the removal draws nothing highlighted. I'll correct the comments to match. The callback interface probably needs a setIndex method, and its implementations need it too; I still have to check that. I also need to find out whether anything depended on the axis scale being reset here. A test should confirm that setIndex(-1) happens before REMOVE_COLUMN for valid columns, and that it still happens, with no removal, for a column of -1 or a column equal to columnCount.